The withdrawal-log adapter doesn't compile. It imports its row binding and toast helper from package paths that aren't part of this app, and its view-holder type argument is declared nullable. The withdrawal history screen needs to build again and show its rows.

Right now WithdrawLogAdapter pulls ItemWithdrawLogBinding and ToastUtils from app.shared.core packages. Those packages don't match where the app keeps these classes. The row binding belongs in com.melravia.cunsheng.databinding, next to the item_withdraw_log layout, and the toast helper sits in com.melravia.cunsheng.util. Other view models and activities have the same mix of foreign-looking packages, so I'm bringing them back to the app's own namespaces, except ObservableValue, which I'm pointing at the rx-preferences Preference type. Where a file uses a different local name, such as ToastUtil, I'm using an import alias so the call sites stay as they are.

The adapter also passes WithdrawLogAdapter.ViewHolder? as BaseQuickAdapter's holder type. BaseQuickAdapter probably needs a non-null BaseViewHolder subtype there, and the overridden convert and createViewHolder signatures should agree with it, so I'm dropping the question mark. The item type stays WithdrawLog?. A compile check of this adapter and a quick look at the withdrawal list rows, which should show payee, time, amount and status, should be enough.